The UI code reaches theme values through several parallel entry points. This screen reads colours and dimensions from `AppThemeTokens`, while other files use `ThemePreview`, `ThemedContent`, `AppThemeProvider` or `BaseTheme` as wrappers. We want the ChildBrimeTo screen to use the single `AppTheme` entry point, so that theme access is consistent and the older parallel entry points can be retired.

Today the ChildBrimeTo screen imports `AppThemeTokens` and reads three values from it: `dimens.screenPaddingHorizontal` for the horizontal padding of the main column, and `colors.text.accentDanger` and `colors.text.textPrimary` for the card container colour. The accent colour applies when a position's `serviceType` equals "L470045". The aim is to move every caller onto `AppTheme`, so this file has to follow. `AppTheme` exposes the same names. `screenPaddingHorizontal` is 16.dp, and `TextTokens` has `accentDanger` and `textPrimary`, both `Palette.darkGray`. The call sites can therefore keep their shape and only swap the receiver. The `AppTheme` import is already there, and the `AppThemeTokens` import can go.

One thing still needs a look. Under `AppTheme`, both text tokens resolve to the same dark gray, so the highlighted service type probably no longer looks different from other positions. That is worth checking visually or with a screenshot test before relying on the highlight. The same migration of wrapper composables and typography names, such as `Texts.body` to `Texts.body1`, runs through other files, so the build should be compiled as a whole.